The playlist manager has three faults. When expansion is cancelled, it keeps going after reporting the cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. A loader that fails without throwing leaves the status stuck at LOADING. Listeners need the correct playlist and an accurate status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution falls through to the code after the if/else chain. If `p` is somehow non-null there, the status is overwritten with EXPANDED and an expanded broadcast goes out as well. That is wrong, so I return right after the error broadcast.

A smaller note on the same branch: it still dereferences `current.id` before the null check that follows it. I won't touch that now, but it probably deserves a look.

The success path sets EXPANDED and then calls `AudioService.onPlaylistExpanded(current)`. That hands over the base playlist even though `p` is the expansion result being broadcast. I pass `p` instead. A test should assert that `AudioService.playlist` equals the expanded playlist after expansion.

On loading, `loader.load` can report a failure through `hasError()` without throwing. When that happens we return null and the status is still LOADING. The not-loaded broadcast then carries a misleading status. I set ERROR_LOADING when `hasError()` is true, before the existing early return. Putting it there keeps the cancelled case unchanged.